The helper that reads an entire input stream into a byte array lives in a class called bs7 with a method called a, so nobody can tell what it does from a call site. It should be reachable under a descriptive class and method name, with the same behavior, so callers and tests read clearly.

Today the stream-to-bytes utility is invoked as bs7.a(stream), and CollectionsTest imports com.google.android.tz.bs7 to reach it. The name says nothing about its purpose, which makes the test and any other caller hard to follow. The fix is a rename. The class becomes InputStreams and the method becomes toByteArray, which follows the familiar naming convention for this kind of helper. The body and semantics stay the same, and I stay in the same package. I prefer this over adding a wrapper next to bs7 so that two names do not linger for one function.

Every other reference to bs7.a across the project probably needs updating too, and I still need to search for them. The existing test already pins the key behaviors, and it only needs the new import and call. It checks that a 5000-byte random payload round-trips intact, which spans more than one read buffer. It also checks that an empty stream yields an empty array rather than null.